In the shopping cart's freight header, the savings tip and the VIP tip show on screen, but tapping them does nothing. Tapping the savings tip should open its savings detail. Tapping the VIP tip should lead to the VIP page. Users see these tips as entry points and expect them to respond.

ShoppingCarKFragment inflates header_shopping_cart_freight. It keeps references to freightFeeTv and getTogetherTv, and getTogetherText gets a FreightHeaderListener. savingTipsTv and vipTipsTv sit in the same header but are never wired up, so taps on them go nowhere. The fix is to give each view a click listener in the same apply block where the header is inflated. I find them with findViewById<View>, because I only need the click and there is no reason to keep a field. The savings action probably needs the fragment, for a child dialog or cart data, so its listener is handed this@ShoppingCarKFragment. The VIP listener probably only starts VipActivity from the view's context and needs nothing passed in.

The listener classes have to exist, so that work goes alongside this. I put them in separate classes rather than inline lambdas, to match the FreightHeaderListener pattern. A test should open the cart tab in MainActivity and wait for shoppingCarData. For the VIP tip, it should tap vipTipsTv and assert that VipActivity is started. For the savings tip, it should tap savingTipsTv and assert that the expected dialog or fragment appears in the child fragment manager.